The codebase has accumulated confusing and misleading names. There are throwaway numbered locals, misspellings such as "Entitiy", "Deactive", "preform" and "udpate", a version-table builder held in a variable named after update rules, and parameters whose names say the opposite of what they carry. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In this database helper, the upgrade path for versions below 2 stores each SQL statement in a local named script_1 through script_4 and then passes it to execSQL. The names add nothing, so I am putting the literals straight into the execSQL calls. The three ALTER TABLE statements (parameter4 real, modifier3 integer, modifier4 integer), then the UPDATE setting modifier3 to -1, then initUpdateRules, still run in the same order inside the same transaction. In initDatabaseVersioning, the string that builds TABLE_DATABASE_VERSION is named updateRulesTableCreation, which probably comes from initUpdateRules and misleads anyone reading it. I am renaming it databaseVersionTableCreation and leaving the SQL text exactly as it is.

This sits inside a wider rename sweep, so the other files need matching edits. That covers downloadEntityFromFeed, deserializeUserValues, displayDeleteOrDeactivateDialog, performRateMeAction and updateReminderDate, AD_DISMISS_INTERVAL, and displayAd's second parameter becoming adNotClicked in every override. The TitleRow indexes become styleable constants, and the swapped parameters in getDatesCursorForCondition get corrected names. Every caller of a renamed method still needs checking so the build passes. Since nothing should change at runtime, the useful test is an upgrade from a version-1 database: the new columns must exist, modifier3 must read -1, and the version table must be created with the same schema as before.